After a share upload finishes, whether it succeeds or fails, the share dialog stays marked as uploading. Trying to share again is then blocked or misbehaves until the app restarts. Both results should clear that state so users can share again.

ShareDialogHandler gets the upload task's result on the thread that created the handler. On 1001012 (failure) it opens WeiBoViewActivity for result 256, dismisses loadingDialog and dismisses the dialog. On 1001044 (success) it turns off drawing cache on drawingView when needed, then dismisses both dialogs. In neither case does it clear the dialog's uploading flag. The share path probably checks that flag to prevent double submissions, so once one upload has run, it stays stuck.

I'll set dialog.uploading = false in both branches, after loadingDialog.dismiss() and before dialog.dismiss(). That way the flag is cleared before the dialog goes away and is ready if the same instance is shown again. I could reset it in the share entry point or in onDismiss instead. But clearing it where the result arrives ties the reset to a finished upload and not to any dismissal, including one while the upload is still running. The uploading field must be declared somewhere the handler can write to it; I still need to check that in the other files. A test should run each result code through the handler and confirm uploading is false afterwards and a second share starts.